The card provider view model no longer fits the shared building blocks it relies on. Enum lookup, the base fetch hook, the transformer interface, the blacklisted-devices request and the BLE-allowed check on the access message repository have all been moved to one consistent naming. This class still uses the old forms, so it is out of step with its neighbours and probably will not build. It needs to match them while giving the same blacklist answer as today.

Right now the class resolves its provider with the free-standing findEnumConstant call and overrides fetchItem. It calls isBleAllowed() as a function and passes blacklistDeviceType when it asks for blacklisted devices. Its throwaway UnsupportedResultMapper implements convertFirst and convertSecond. Other classes in the same effort, such as SiteSettingsRepository and ParkingReservationMapper, now override fetchValue, implement toEntity and toJson, and call findEnumConstant as an extension on the enum's class. I'll bring this class in line with that. I'll switch to the KClass extension form, rename the override to fetchValue, and read isBleAllowed as a property. I'll also pass the filter under the request's new parameter name, wirelessTechnology, and rename the two mapper methods.

The behaviour itself should stay as it is. If the provider string doesn't map to a CardProvider, nothing is requested and the result stays null. When BLE is allowed, no type filter is sent and the result is true only if more than one entry comes back. Otherwise only "nfc" entries are asked for, and any entry at all counts. The mapper still throws NotImplementedError, because fetchValue never maps its result. A test should cover both the BLE-allowed and not-allowed branches, the thresholds, and the unknown-provider case. Other callers of the old names probably need the same update.